The movie streaming screen is out of step with the rest of the app. Its Facebook banner, interstitial cleanup and analytics tracking use single-letter types and methods whose meaning is unclear. It also calls banner and event helpers under names that the other screens no longer use. It should create the Facebook banner, report the "Streaming Movie" screen view and events, and release the interstitial on destroy in the same readable way the category and genre screens do, so the project builds and this screen stays easy to maintain.

Right now the activity imports `com.facebook.ads.f` and `com.facebook.ads.g`. It types `fbInterstitial` and `fbBanner` as `g` and builds the banner with `new g(this, MyApplication.fbBanner1, f.c)`. In `trackScreen` it calls `globalTracker.a(...)` twice, once with a screen name and once with `new com.google.android.gms.a.f.d().a()`. In `onDestroy` it calls `fbInterstitial.a()`. It also calls `AppUtils.loadBannerAds`, `MyApplication.logEvent` and `MyApplication.trackEvent`. The sibling screens use `AppUtils.showBannerAds`, `MyApplication.logFacebookEventWithParams` and `MyApplication.sendAnalyticsEvent`, so these calls probably no longer resolve.

I'll switch to the readable API names. `fbInterstitial` and `fbBanner` become `com.facebook.ads.AdView`, and the banner uses `com.facebook.ads.AdSize.BANNER_HEIGHT_50`, the same size as ListGenre and CategoryMovies. I write the Facebook types fully qualified rather than importing them, because the file already imports `AdSize` and `AdView` from the Google ads package and a second import would clash. The tracker calls become `setScreenName` and `send`, with the hit built by `com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder().build()`, matching the pattern elsewhere. Cleanup becomes `destroy()`. I'm keeping the existing null check on `fbInterstitial`, so a screen that never created it still closes cleanly. The screen-name text, the "Streaming Movie" event name and the `analyticsParams`/`fileName` arguments all stay as they are.

I still need to confirm that `AppUtils.showBannerAds` accepts a context, a LinearLayout, a Facebook AdView and a Google AdView in that order. I also need to check that the two MyApplication event helpers take the argument types passed here.

A test should pin down a few things. Opening the stream screen should add a banner to `fb_banner_container`. The tracker should receive the screen name "Streaming Movie : " plus the file name, followed by a screen-view hit. The Facebook and analytics events should fire with the same name and parameters. Finally, `onDestroy` should call `destroy()` only when `fbInterstitial` is non-null.